The start-up test for the language choice does not follow what a user actually sees on a first launch. It builds the language screen on its own. It only checks that the splash screen was asked to start once. It reads the home tabs from a separately built home screen. So it cannot tell whether confirming with OK really takes the user through the splash screen to the home screen in English, or whether the language screen comes back. The test should follow the real path: start from the launcher, choose English, press OK, and end on the home screen with English tabs.

Today `theLanguageDialogStoresTheUsersChoiceAndRestartsInIt` creates `LanguageActivity` directly with Robolectric. It finds the `CountryLanguageDialogFragment` and checks that nothing is stored yet and that the button reads OK. It then selects English in the spinner. After that it waits until some activity start shows up through `peekNextStartedActivity` and counts how often `SplashActivity` appears among the started intents. Finally it calls `homeTabs()`, which builds a brand new `MainActivity` and reads its tab titles. None of the screens the app itself starts after the choice are ever built. A restart that landed on the language screen again, or on the wrong screen, would still pass. The old test also never presses OK. So it does not exercise the step the user takes to confirm.

I want the test to begin where a real first start begins, with `SplashActivity`. It should then let every screen the app asks for actually be created, in order, until nothing new is requested. Robolectric records started intents but does not launch them. So I need a small driver in the test. It drains the queue with `getNextStartedActivity` and builds each activity with its intent. It gives each one time to settle with the existing `settle` helper, then looks again, because a settled screen may start another one. I could keep peeking and counting class names as the old test did. That only proves an intent was sent, not where the app ends up, which is the question here.

The queue comes back last-started first, so I insert each intent at the front of the list to restore start order. Some intents have no component. The consent flow probably fires an implicit one for the permission prompt. Those belong to an outside app, and I skip them rather than fail on `Class.forName`. A start with `FLAG_ACTIVITY_CLEAR_TASK` should finish every screen built so far, as Android would. The screen on top is then the last one that is not finishing. The loop stops once a full pass produces no new intents. Because of the class lookup, the test method now throws `Exception` rather than `InterruptedException`.

With that driver in place, the flow reads naturally. Start the splash screen and follow it, then assert that the top screen is a `LanguageActivity` and take the dialog from that instance. Keep the checks that nothing is stored yet and that the button says OK. Select English, click `btn_ok`, settle, and follow again. The stored choice must be `DE/en`. The top screen must be a `MainActivity`, which also shows that the language screen did not come back. The old assertion that the splash screen had not been started before the choice no longer fits, because the test now starts there on purpose, so I drop it.

The tab titles have to come from that actual `MainActivity`, not from a new one. I split the tab-reading part of `homeTabs()` into a helper that takes a `MainActivity`. `homeTabs()` keeps building its own screen and calls the helper, so other callers behave as before. The English tab list to compare against stays "[My shop, Recommendations, Catalogue, Easy access]".

What the test should pin down is the whole first-run path. A fresh launch shows the language screen with nothing stored. Confirming English with OK stores DE/en. The app then restarts through the splash screen and rests on the home screen, whose tabs are the English ones. I still need to check that the consent screen really closes by itself under Robolectric, so the first follow ends on the language screen as the comment expects.